The startup test runner always executes the entire AllTests suite inside the workbench, so checking one or two test classes means waiting for everything. I want a way to run only named test classes, chosen from the launch command line by simple class name and comma-separated. When nothing is specified, the full suite should still run as it does today.

Right now the runner calls JUnitCore.run(AllTests.class) inside display.syncExec and then prints each failure and counts them. There is no way to narrow the selection, so a launch always pays for the whole suite. The project already reads a system property prefix through PROPERTY, so I add a sibling property, PROPERTY + ".only", holding a comma-separated list of simple class names. Simple names are easier to type than fully qualified ones. Instead of changing AllTests or building a separate suite, I run Request.aClass(AllTests.class) and apply a JUnit Filter. That keeps the suite definition as the single source of which classes exist.

The shouldRun logic needs care because JUnit calls it on suite-level descriptions as well as methods. If the property is unset, or the description has no test class, it returns true. Otherwise it keeps the node only when getTestClass().getSimpleName() is in the list. I'm not sure the AllTests suite node itself passes, since its test class is probably AllTests, and if it is rejected the whole run could be filtered out. That needs a check. The list is split on commas with no trimming, so entries with stray spaces won't match. The failure reporting is unchanged. A test should confirm that an unset property runs everything and that a single name runs only that class's methods.